The Javadoc on the marketplace service has grown long and repetitive. The class comment uses several lines to explain the session lifecycle. Most public methods carry comments that only restate the payload name or the method's job, such as "Serverbound MarketplaceBuy…" or "The phone's market app…". The mailbox cache service has the same problem. The comments should be short, with one-liners where a comment is still useful. Comments that say nothing beyond the method name should go. Only the non-obvious behaviour should stay documented. No behaviour should change.

MarketplaceService keeps a map from player UUID to ItemStack, touched only on the server thread. open takes the held item into that session. post removes it from the session and sends it to the site, and a refusal puts it back. cancel with a session calls clearSession, which returns the item. cancel without a session withdraws the player's newest active listing to the mailbox. buy calls the site's purchase. The comments cover all of this, but most of them repeat what the method name and body already say. The class comment alone takes five lines. That is the whole problem: it is noise, not a bug.

I'm keeping facts a reader couldn't easily see and dropping the rest. The class comment shrinks to one sentence: the app takes the held item into a session, publishing sends it to the site, and cancel or logout returns it. The logout part matters because clearSession no longer has a comment of its own. On post I keep only the point that a refusal leaves the item in the session for another try. On cancel I keep that it ends the session and, without one, sends the newest active listing back to the mailbox. That branch is easy to miss. I drop the comments on open, buy and clearSession entirely. The "server thread only" note on SESSIONS stays, since it is a real constraint.

I'm trimming MailboxCacheService the same way. Its class comment, its pending-map comment, and its claim comment each become one line. The comments on open and on the private remember helper are removed. No code changes, so there is nothing new to test. Existing tests should pass unchanged, and the build's Javadoc step should still be clean.